Several Robolectric test classes each keep their own copy of the same helpers: tapping a view past the click throttle, collecting the texts under a view, and reading the latest toast. The copies are already starting to drift apart. Each helper should be defined once and shared by every test.

Right now LoginTest has a private tap(a, id) that resets ClickThrottle.lastClickTime, performs the click and idles the main looper. It also has a private toast() with a nested texts walker. QuestionSurveyTest, SettingsScreensTest, AppUpdateTest, MineListsTest, BonusTest, ApiViewModelTest and PlayLetTest carry near-identical copies. MainFlowTest's tap skips the looper idle entirely. I'll add top-level tap(View), texts(View) and toast() functions to a shared test file in com.alvevel.gkzy and import them where they are needed.

In LoginTest I'll keep the id-based tap as a one-line wrapper that finds the view and delegates, because the call sites pass ids. MainFlowTest gets the same kind of wrapper. That means its taps now idle the looper, so those tests need a check that they still pass. SettingsScreensTest idles before reading the toast, so its local toast() stays as a thin wrapper. BonusTest's click deliberately doesn't idle, so I'll leave it alone. The existing tests are the check: they should still pass with the shared versions.